Searching for trips never leaves a launcher shortcut behind. After a search, users expect a dynamic shortcut named after the trip's target. Starting that shortcut should search trips from the current position to that same target, so that repeated trips take one tap.

When ConnectionListScreen receives a request, it stores it as connectionRequest and copies it into searchRequest. Nothing records that the user searched for that target, so the launcher has nothing to offer. The natural place is right at that point, because every search passes through there and the request's targetLocation is in hand. Recording the use involves shortcut bookkeeping that shouldn't run on the UI thread, so I hand it to the shared ThreadPools.executor with a TaskRunnable that gets the screen and the target. I don't do the work inline in the screen. The runnable probably updates either the shortcut list or a take-me-there entry, and what it does there still needs a look.

Starting the shortcut is the other half. The activity rebuilds the request with reset() and a current-position start. reset() clears the target, so the activity has to copy original.targetLocation back, as well as the options. A test should search, wait for a dynamic shortcut labelled "Zoo Gate", launch its intent, and check that the shown ConnectionListScreen's request targets Zoo Gate.